Socket message handling across the view models and the socket service compares msgType and subType against bare numbers like 7, 30 and 100. Nobody can tell what these values mean. The red-packet handler should check the message type by its meaning, so it stays correct and readable as the protocol grows.

RedPacketViewModel's socket handler reads msgType from the incoming JsonObject and adds a RedPacketModel only when it equals 7. Other types are ignored. A message with no msgType throws on the get. The literal 7 carries no meaning at the call site. Other handlers have the same problem: AccountViewModel checks 30 and subTypes 1–3, and SocketService checks below 100. I'm replacing these with named codes from a shared MessageCode class in com.kx.network.socket, so every consumer refers to one definition instead of copying numbers.

Here I compare against MessageCode.MsgType_Sys_RedPacket and add the import. The constant has to keep the value 7, or red packets stop arriving silently. The missing-msgType throw stays as it is, since fixing it is out of scope. A test should feed a type-7 message and check that the live data grows by one entry. It should also check that any other type leaves mRedPacketModels unchanged.